Uploads through the Cos helper have no credentials to sign requests with, so the service cannot authenticate against the account. Requests should be signed with the account's SecretId and SecretKey, read from the app's configuration rather than hard-coded, so that transfers actually work.

The Cos object already pulls in TransferManager, TransferConfig and the COS result and task types, so it probably builds a CosXmlService and starts transfers. That service needs a credential provider, and nothing here supplies one. I'll use the SDK's ShortTimeCredentialProvider, built from ConfigManager.cosSecretId and ConfigManager.cosSecretKey with a duration of 500. The SDK also suggests a session or STS style provider, but that needs a server issuing temporary credentials, which this app probably doesn't have. A fixed id and key from configuration is the smallest thing that works.

I'm making it a top-level val next to the object. It is initialised once, when the file's class first loads, and reads ConfigManager only at that moment. If the config values are empty or not loaded yet, the provider keeps those empty strings for the rest of the process. I need to check when ConfigManager gets populated. ConfigManager probably needs the two new properties added, and the service construction inside Cos must pass this provider in. A test should check that the provider picks up the configured id and key, and that an upload built on it gets past authentication.